Route signatures in the navigation layer are typed with unclear short names such as ta.h_2 instead of Flow, NavGraphBuilder and NavHostController. Route result flows also need a cast wrapper. Routes should use the real library types directly, so route code is readable and a route's result is just a plain Flow.

AuthRoute.observe is declared to return ta.h_2<LoadState<Any?>>. To meet that type, it ends its when-expression with asRouteFlow(), which casts the Flow or wraps it in an object that delegates to it. The flow underneath is either savedStateHandle.observePageResult() with a catch that emits LoadState.Error, or emptyFlow() for any other NavScreenState. The only reason for the wrapper is the odd return type. Once NavRouter.observe returns a real Flow, asRouteFlow goes away from NavRouter, and the override here has to match.

So I change the return type to Flow<LoadState<Any?>>, import kotlinx.coroutines.flow.Flow, drop the asRouteFlow import, and return the when-expression as it is. The behaviour stays the same. The catch still covers only failures from observePageResult, so an error emits one Error state and the flow then completes. Non-saved states still complete without emitting. Other routes probably also call asRouteFlow and will need the same change. A test should check that a SavedNavScreenState whose page result fails yields a single LoadState.Error, and that other states emit nothing.